Every row view (phone, checkbox, radio button, edit text, filterable, filterable image) repeats the same block that binds a split() result into the formula context as a number when it parses and as text otherwise. The copies should be merged so the behaviour lives in one place and stays consistent.

In this class the split() handling appears twice, once for the sub-formula path and once for the formula path. Each time it builds a name from "ktv_split" plus a counter, tries Double.parseDouble on the extracted part, sets that double in the JEXL context, and on NumberFormatException sets the raw string instead. The other row views do the same with only the variable names changed. Any future change, such as trimming, null handling or a different numeric type, would have to be made about a dozen times. A plain private helper per class would still leave six copies, so I want one static helper on the RowView interface, which all these views implement. Each call site becomes RowView.setNumberOrText(context, name, value).

The helper has to keep the old semantics exactly. It parses with Double.parseDouble and falls back to the string on NumberFormatException. The name still comes from the caller, and the formula replacement logic stays as it is. One case needs checking: a null value makes parseDouble throw NullPointerException rather than NumberFormatException, so the helper must not quietly change that. Tests should check that "3" becomes a Double, that "abc" stays a String, and that input like "1e3" or " 2 " parses the same way Double.parseDouble handles it.